The listing options bar (the view_filterbar layout holding the result count, the "now" switch, filter, sort, grid/list toggle, download and share controls) cannot get a data binding through the app's central binding mapper. When the framework looks up a binding for this layout or its "layout/view_filterbar_0" tag, the mapper doesn't recognise it, so screens that inflate the bar through data binding can't obtain a typed binding. FilterBarView needs to reach these controls by the field names it already uses. The layout should be registered like every other bound layout, and a wrong tag should fail with a clear error.

The mapper keeps a table from layout resource ids to internal layout constants, filled in INTERNAL_LAYOUT_IDS. It switches on that constant to construct the concrete binding after it checks the root view's tag, and it holds a layoutTags map from tag strings back to resource ids. view_filterbar appears in none of the three, so the mapper probably returns nothing for it. The companion work adds ListingOptionsBaseBinding, which has fields such as swNow, tvSort, filterButton, ivList, downloadButton and shareButton that FilterBarView reads. There will also be a concrete ListingOptionsBinding in app.databinding3. What is missing is the wiring in the mapper.

I follow the existing pattern exactly and do not invent a separate lookup path. I import ListingOptionsBinding and put R.layout.view_filterbar → LAYOUT_VIEWFILTERBAR into INTERNAL_LAYOUT_IDS. I add a case that accepts only "layout/view_filterbar_0" and constructs ListingOptionsBinding with pricingComponent and the view. Any other tag throws IllegalArgumentException with "The tag for view_filterbar is invalid. Received: " and the tag, the same as the neighbouring cases. I also add the tag to layoutTags so that reverse lookup by tag works. The LAYOUT_VIEWFILTERBAR constant has to be declared with a value that doesn't collide with the other layout constants, and I still need to check that in the constant block. The same goes for the array size that backs INTERNAL_LAYOUT_IDS, if it is sized explicitly.

Edge cases: a tag other than "layout/view_filterbar_0", such as one from a landscape or other qualified variant, would hit the throw. That is intended unless such variants exist, and that still needs a look. A test should inflate view_filterbar through the mapper and assert that it gets a ListingOptionsBinding with non-null fields. It should also assert that a bogus tag produces the error message, and that getLayoutId("layout/view_filterbar_0") resolves to R.layout.view_filterbar.